The revoke handler on the location share card is built from a class called ShareLocationAction, which misstates what it does. Code that builds the card's revoke callback should use a properly named state-reset action so the card reads correctly alongside the other renamed modules.

Right now, LocationShareCard builds its onRevoke callback inside the remembered-slot branch. That branch runs only when G() returns Q.m_2.a. It constructs a ShareLocationAction from this.$shareState with discriminator 19, stores it through composerImpl.b0, and casts the result to L5.a_2. The comment notes that later passes reuse the stored instance with the first captured $shareState. The import of ShareLocationAction from app.common is the only link to that class. This pass is a broad renaming toward app.* packages. The class behind this handler is now StateResetAction in app.init, so I swap the import and the constructor call.

I keep the same arguments and the same 19 tag so the dispatch stays as it was. I leave the remember logic and its stale-capture comment alone. The other call sites that construct the old class probably need the same update and still need a look. A test should check that tapping revoke resets the share state captured on first composition.